Opening the professional-title picker on the personal info refill screen crashes when no teacher title has been stored yet, because the value is empty. The picker should open normally and treat a missing title like the initial unselected state, not take the screen down.

Right now the click handler runs Integer.parseInt on teacherTitleId, then increments the result and passes it to MySelectDialogActivity as "old_data_id". The existing comment admits that parseInt throws on null or non-numeric input and relies on teacherTitleId always holding an integer string. That assumption evidently fails, probably when the profile data comes back with an empty title, so the screen crashes. I'll check TextUtils.isEmpty first and, when it is true, use -2, the documented initial value. After the increment that becomes -1, which the picker already reads as "nothing selected".

I prefer this to wrapping the parse in a try/catch. Empty or null is the known case, and I don't want to hide other bad values silently. TextUtils is probably already imported, but I'll confirm. A test should check that both null and "" give old_data_id "-1", and that a stored "-1" still gives "0".